Avatar uploads always go to the cloud storage service's default upload host. Some deployments need avatars sent to a different upload endpoint, such as a private or regional server, so the host should be configurable through the kline.upload.url system property, with the current default behaviour kept when it is unset.

Right now AvatarUploader builds a plain UploadManager with no arguments and calls put with the file path, key and token. That means the Qiniu SDK's default zone decides the upload host, and nothing in the app can change it. The SDK already lets a Configuration carry a Zone, and a Zone is made from ServiceAddress values. So the smallest route is to read System.getProperty("kline.upload.url") and, only when it is set, pass a Configuration whose Zone uses that address for both of the Zone's ServiceAddress arguments. I'm not adding a settings screen or a new config class, since a system property is cheap and does not touch callers.

When the property is null, the code must still call the no-argument constructor, so default behaviour does not change. I don't validate the value, so an empty or malformed URL goes straight to the SDK. It is worth checking how the Zone constructor treats its two ServiceAddress arguments, since I pass the same one to both. A test should confirm that the default path is used when the property is absent, and that put targets the given host when it is set.